When a daily-mission row is recycled for a mission where coin, tiket and spin are all zero, it still shows the previous row's reward icon and amount. A row with no reward should show its own coin value and no image, so the list never misstates rewards.

In RecyclerViewAdapterDaily's bind, tv_hadiah and gbr are only written inside the three checks for coin, tiket and spin, each guarded by a parse greater than zero. When all three are zero, none of the branches runs. A recycled holder then keeps whatever text and Glide-loaded drawable the earlier row left behind, so a reward-less mission looks like the last coin or spin one. I could add an else branch to each check, but with three overlapping checks that gets tangled. Instead I set a baseline before the checks: the text is set to current.coin and Glide clears gbr. Any positive check then overrides it in the existing order, with spin over tiket over coin, and the no-reward case is covered by the baseline. The comment needs a line saying that with none positive the row shows the coin and no image.

The checkin adapter has the same gap in gbr and gets the same clear, so the two stay consistent. A test should open the daily missions dialog with one mission's spin set to zero. It should wait until the first row's coin icon has loaded, then rebind that holder to the reward-less position. It then asserts that tv_hadiah reads "0" and that gbr's drawable is null. That pins down both the stale text and the stale image.